Activities override the same base-activity lifecycle hooks under different names: readIntent, initVariables or initData(Bundle, Intent) for intent parsing, and setTitleBar or initTitleBar for the title bar. The hooks should have one consistent name each everywhere, so subclasses are easier to read and keep in sync.

In PwdSettingActivity, readIntent pulls "from" and "username" from the incoming intent after calling super, and setTitleBar calls super and stores the TitleBar in a field. Other subclasses override the same hooks under different names. I am settling on one name per hook: parseIntent for intent parsing, setupTitleBar for the title bar, and, elsewhere, initViews and loadData for view setup and data loading. The rename in the base activity and every subclass has to happen together, and I keep each super call matched to the new name. I am not adding aliases in the base class, because two names for one hook would keep the confusion alive.

@Override on each method is my safety net: any subclass I miss fails to compile instead of its hook silently never running. Any subclass that already has a helper method with one of the new names still needs a look, since it would now collide with the hook. A test should check that PwdSettingActivity still reads "from" and "username" and still stores the TitleBar once the base lifecycle runs.